The main-screen test turns both sound and vibration off, then checks that a wrong quiz answer does not vibrate. It never checks that no sound effect is loaded or played. A regression that still plays or sets up sounds while sound is muted would go unnoticed. The test should also pin down that no sound effect is loaded or played.

Today the test flips ibSonido and ibVibracion off on a MainActivity instance and confirms the drawables changed. It then builds a TestActivity for category 0 and answers a question wrongly. It asserts that tvFallos reads "1" and that the shadow Vibrator recorded 0 milliseconds. Nothing about SoundEffects is checked, so the old comment only covers vibration. SoundEffects probably keeps a lazily created static soundPool. If that field is still null after a wrong answer, nothing was loaded or played. That is a stronger and simpler signal than trying to observe playback through a Robolectric shadow.

Because the field is static, an earlier test or earlier step in this test may already have set it. So I reset soundPool to null with ReflectionHelpers before building TestActivity, and after the wrong answer I assert it is still null. This needs the SoundEffects import and a rewritten comment. The field name "soundPool" must match the real field in SoundEffects, which I still need to confirm. If the pool is ever created outside the play path, this assertion would need to change.